The list items that report newsfeed impressions each talk to the shared impression tracker in their own way. The same set of pending post ids is called `pendingPostIds` in some items and `trackedPostIds` in others, and the source value is read through different accessors. This makes the items hard to keep in step and easy to break when the tracker changes. Every impression-reporting item, including this POI info item, should work against one helper type with consistent member names. What gets reported and when should not change.

Right now `NewsfeedPoiInfoItem` holds an `ImpressionTracker` and implements `setImpressionTracker` with that type. In `reportImpression` it does nothing when the tracker is null or its `pendingPostIds` is empty. Otherwise it checks whether the model's `newsfeedPostId` is pending. If so, it sends the IMPNEWSFEED event with the CityID, PostId, Type and Sr label, taking Sr from `getSr()`. It then removes the id so the post is reported at most once per tracker. The trouble is not in this logic. The tracker type and its members are named differently from item to item, and `PoiNoticeItem` already reads `trackedPostIds` and `getSource()` where others use other names.

I'm moving to a single `ImpHelper` type whose pending post collection is `postIds` (and `poiIds` for POI rows). This file is one caller among several. The field type, the setter parameter and the three uses of the pending collection all change. `getSr()` stays as it is. I'm updating the call sites rather than keeping aliases on the old type, because aliases would leave two names for the same state, which is the mess I want to remove. The `ImpressionTrackable` interface signature has to move too, and every implementer has to follow, or the build breaks. That includes `ReviewInfoItem`, `NewsFeedInboxItem`, `PoiNoticeItem`, `PoiListItem` and `ChartRowItem`.

I should confirm that `postIds` is a collection where `remove(type)` with a `long` removes by value. For the int-keyed `poiIds` in `ChartRowItem`, I need to check that a List's index overload doesn't get picked. A test should pin four things. A null tracker sends nothing. An empty or non-matching id set sends nothing. A matching id sends exactly one event with the expected label. A second call for the same post sends nothing further.